When I type into the currency search in the document currency options screen, the list doesn't scroll to the document's currently selected currency. Sometimes it jumps to the wrong row, or to a position that doesn't exist in the narrowed list. After filtering, the selected currency should be brought into view whenever it appears among the matches, so users can see their current choice while searching.

Right now `filter` calls `getAdapter().getFilter().filter(constraint)` and then immediately calls `navigateToSelectedItem()`. `android.widget.Filter` does its work asynchronously, so the navigation runs before any results are published and sees the old data. There's a second bug on top of that. `getIndexOf` walks `getCurrencies()`, which is the full list, and the existing comment says so. The index it returns belongs to the unfiltered list and has nothing to do with rows in the filtered list view. Even with correct timing, the scroll would land on the wrong row.

I'll use the `filter(constraint, FilterListener)` overload and call `navigateToSelectedItem()` from `onFilterComplete`, after the results are in. I'll also rewrite `getIndexOf` to loop over `getCount()`/`getItem(i)`, so it searches what the adapter actually shows. It also needs an `instanceof Currency` check so it doesn't assume every item is a currency. The case-insensitive code comparison and the -1 return for no match stay the same. The caller already skips -1 and index 0 and still checks `mAdapter` for null, so when the selected currency is filtered out, nothing scrolls. A test should filter with a string that moves the selected currency to a new position. It should check that the scroll lands on that filtered index once the filter completes, and that nothing happens when the currency is excluded.